On first start the main screen asks for location and notification permission at nearly the same moment. On Android, a second permission request made while one is still open comes back with an empty result. The map then never gets the user's position, and the notification prompt can get lost. Repeated taps on the navigation entries, or returning from a QR scan, also pile copies of screens onto the back stack, so Back walks through duplicates. The map should be the single base entry, permissions should be asked one at a time, and the user's location should show up reliably.

Right now the setup path in `MainActivity` calls `requestLocationPermission()` and then `requestNotificationPermission()` right after it. When location isn't granted yet, the location dialog is still open when the notification request fires. Android answers that overlapping request with an empty result. I'll ask for notifications only once location is settled. That means calling it from the location launcher's callback, whatever the answer was, and from the branch where location is already granted, right after `getCurrentLocation()`. The notification request is made in both places because either of them can be the end of the location step.

The map fragment has the same overlap, since its own location request is answered empty while the activity's dialog is up. So it has to read the fix again in `onResume` when `currentLocation` is still null. Its charger refresh should also stop clearing the user's location marker, and stop re-zooming on every refresh after the first list arrives.

For navigation, `navigate(destinationId)` currently pushes a new entry every time. I'll pass `NavOptions` that pop up to `R.id.nav_map`, keeping the map itself (not inclusive), and set launchSingleTop. That way the map is always the one entry underneath, and a tap on the current screen doesn't stack a copy. The navigation call is already wrapped in a try/catch that logs, and that stays.

Tests should pin down a logged-in start with location granted: the map shows three charger markers plus the user marker, and the nearest charger is listed first. They should also pin down that the user marker survives a charger refresh, and that repeated navigation leaves only the map below the current screen.